The action callback interface and its single run method have unclear names, so every action class declares them under those names. That makes it hard to read what each class is or how it gets run. The interface and its method should have descriptive names, and every implementer should be updated.

RefreshTargetAction implements TranDucHuy_3BYxAAy and puts its work in TranDucHuy_VZaAnos. That method calls the static TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos with the owner's current TranDucHuy_Tr2FUdU and its TranDucHuy_T7pP0RV. The trouble is that the same TranDucHuy_VZaAnos name is used for fields, static helpers and the interface method across the code, so nothing marks the method as the action entry point. I'll rename the interface to Action and the method to execute. The body stays exactly as it is, and so do the timing noted in its comment (it reads the target when run) and the unrelated static TranDucHuy_VZaAnos it calls.

The rename touches a lot of code. Every implementer has to move together: EmptyAction, IdleAction, ToggleAction, ResetGameAction, UpdateAction and the rest. Every call site that invokes the run method through the interface also probably needs updating. I have to be careful to rename only the interface method and not the same-named fields or static helpers. Nothing here changes behavior, so a compile plus a check that running RefreshTargetAction through Action.execute still calls the helper with the live target should pin it down.